The red gemstone details screen no longer lines up with the shared base activity it extends. Its overridden hooks and its reference to the base toolbar field use names the base class does not seem to declare under those names any more, so the screen probably fails to build alongside the other account screens that are being moved to the same base API. It should compile against the current base class and keep its behaviour: the same title, a hidden right icon, the same handling of the source extra, and the same back button.

Today this activity overrides base hooks named readExtras, onEventReceived, onStateChanged, getBasePresenter and initBackButton, and it reads the inherited toolbarView field to set the title string and hide the right icon. Related screens such as the user account, blue gemstone and commission convert activities are being moved to the base class's current names: toolbar, initWithExtras, onEventCenter, onNetStateChanged, createPresenter and setupBackButton. With @Override on methods whose names no longer match, this file probably will not compile. So I need to rename them here too, not add bridge methods or keep the old names.

onReload and isTranslucentStatusBar are odd cases. The user account screen drops @Override on them, so the base class probably no longer declares them, or declares them differently, and that still needs a look. I will keep both as plain methods with the same bodies and drop the annotation, so nothing relies on a base declaration that may not exist. The bodies should stay the same. The title is set from string 2131757752 inside the same try/catch, which only prints a trace if the toolbar child is missing or the cast fails. A null bundle or missing EXTRA_FROM key still leaves fromType at 0. createPresenter still returns null. setupBackButton still ignores its argument and always passes R.id.back_btn.

The main check is that the file compiles against the current base class. A test should also pin down that opening the screen shows the expected title with the right icon hidden, and that starting it with and without EXTRA_FROM yields the given value or 0.